The news flow's gesture listener is built on an in-house gesture base class whose hook names (handleScroll, handleDown) are not what Android's gesture detector calls. It also uses an analytics call that no longer matches the analytics API. The listener should work as a standard Android gesture listener so scroll, down and fling reach it, and swipes should still be counted.

FlowGestureListener extends SimpleGestureListener and overrides handleScroll and handleDown. Its fling path ends by calling Analytics2.getInstance().track(DISCOVER_SWIPE). ScrollGestureListener is also moving to GestureDetector.SimpleOnGestureListener. The other listener I'm adding, GestureHandler, is built on that class too. So the custom base is going away, and this class has to override the framework's onScroll and onDown directly. Keeping a thin adapter base would only hide the mismatch, and @Override should catch any name that no longer exists. Analytics2 now exposes trackEvent (counting and posting a StatisticsEvent) rather than track, so the swipe event switches to that.

The bodies stay as they are. onScroll still clears the pending item first. onDown still force-stops an unfinished fling. The fling handler still sets the top offset from flingScroller.getFinalY() and starts the content animation before tracking. I need to check whether the fling and tap overrides further down still use old handle* names that need the same rename. A test should feed events through a real GestureDetector and confirm three things: a scroll clears the pending item, a down stops a running fling, and a fling bumps the DISCOVER_SWIPE count.